The view holder in HourlyForecastAdapter still casts every findViewById result to TextView or ShapeableImageView. Those casts are redundant now that findViewById is generic, and they trigger lint warnings and add noise. The lookups should read cleanly, with no change in behavior.

HourViewHolder's constructor looks up the date, time, icon, status, temp and rain labels and the icon image, and casts each result explicitly. findViewById returns a generic type inferred from the target, and each field is already declared with its concrete type: TextView for the labels, ShapeableImageView for iconImage. So every cast only repeats what the compiler already infers. That is why lint flags them as redundant.

I am dropping the casts and keeping the assignments exactly as they are. Behavior stays the same. The cast check still happens, just implicitly at the assignment, so a layout with the wrong view type for an id would still fail at runtime as before. Nothing else in the adapter needs to change, since the field declarations stay as they are. A test has little to pin down beyond the list still inflating and binding normally. Other classes in the project probably have the same pattern, and they are worth a look separately.